The access-token observation in AccessTokenRepository does not produce the stream type its callers expect, so it cannot be mapped and returned as it stands. It should return a stream that emits Success with the stored token, or Empty when none is stored.

Right now the method takes `accessTokenQueries.get()`, turns it into an observable on `schedulers.io()` with `AppUtilsKt.asObservable`, and maps the rows to a list with `AppUtilsKt.mapToList`. It then calls `B(PaymentTokenListMapper.INSTANCE)` directly on that result and assigns it to a `c0.b.i`. The likely cause is that `mapToList` returns a plain `Observable` rather than the `c0.b` stream type. In that case `B` is not available on it, and the assignment does not line up. Elsewhere the code wraps plain observables with an `of(...)` factory before handing them on, as `CartResetUseCase.loyaltyState` does with `c0.b.i.of(states)`. So the least disruptive fix is to wrap the mapped query with `c0.b.Observable.of(...)` and then apply the same mapper.

The query, the scheduler and `PaymentTokenListMapper` stay as they are. A non-empty list still maps to `Result.Success` from the first entity, and an empty list maps to `Result.Empty`. Other call sites of `mapToList` may have the same mismatch and still need a look. A test should pin down both outcomes: an empty table yields Empty, and a stored token yields Success with that token.